The suggestion-collecting task builds a general-purpose location-form collector and picks its behaviour with a bare numeric case argument. That makes it hard to see what happens when predictions arrive. The task should use a collector dedicated to filling the suggestion list, so this path is self-explanatory and separate from unrelated form behaviours.

Right now SuggestionCollectTask builds a LocationFormCallback from the suggestion adapter, the AccessibleAutoCompleteTextView, the view group and the fragment, and passes a trailing 0. That 0 selects one branch of an if/else chain inside a class that also serves other callers. TextFieldCollectTask, for example, passes 2 for the hasConflict error behaviour. The magic number hides intent, and every case shares loosely typed fields. I want a dedicated SuggestionListCollector. It takes the same four typed arguments, drops the case id, and holds the case-0 logic: refresh the adapter, and when accessibility is active, show inline rows instead of the dropdown.

I'm copying the case rather than deleting it from LocationFormCallback. Other callers may still reach that class, and that needs a look before removing anything. The nested prediction click listener also gets its own type, PredictionRowClickListener, but its onClick body is currently a stub that throws. Fixing that stub is a separate job, not something I'm settling here. TextFieldCollectTask moves to its own collector alongside this change. A test should pin down two things. Emitted predictions should replace the adapter contents. With accessibility on, an empty list should set the group to visibility 8 and clear its content description.